Pressing OK on the soy sauce offer screen already opens the additional sales screen. When the offer screen is then torn down, it asks for the next screen a second time. It should move on exactly once, whether the user leaves via OK or the screen finds no sauces to offer.

Right now SousSalesFragment fires EventManager.showAdditionalFragmentGalereya() unconditionally from its view teardown, right after unbinding the presenter. The existing comment even notes this happens on every teardown, including after the OK button has already replaced the fragment with the one the factory builds for id 6 (with "isClose" set). The no-sauces branch also fires showAdditionalFragmentGalereya() directly, so that path probably double-requests too once the view is destroyed. I could drop the teardown call entirely, but then leaving the screen any other way (back, for instance) would no longer move on. So I'll keep a private flag, mMovedOn. I set it in the no-sauces branch and in the OK handler inside the activity block, and check it before the teardown call.

In SousSalesFragmentTest, I'll install an EventManager.Listener that counts showAdditionalFragmentGalereya() calls before clicking fab_ok. After idling the looper, I'll assert the count is zero, while the shown fragment is still an AdditionalSalesFragment with isClose true.